The detail tip screen and several other Android classes still put explicit casts on every findViewById result, such as the Toolbar, RecyclerView and AdView lookups. These casts add noise, and they make lint flag them as redundant. The code should read cleanly and keep the same behaviour: the same toolbar setup, list wiring and ad loading as today.

In DetailTipActivity.onCreate, every view lookup is cast by hand. The toolbar is cast to Toolbar and passed to setSupportActionBar, the list is cast to RecyclerView, and the ad view is cast to AdView. The project probably builds against a support library where findViewById is generic and its return type is inferred from the target. If so, each cast is redundant. The Toolbar import then exists only to serve a cast. I will drop the casts and that import, and let inference choose the type from the assignment target or from the parameter type of setSupportActionBar. That only works if the generic signature is really in place, so the compile and target SDK settings still need a look.

Behaviour stays the same. A lookup that returns the wrong view type still fails, only now through the implicit checked cast rather than an explicit one. The same cleanup fits other holders and listeners, such as NativeAdLoadedListener, CertificateViewHolder and ExamViewHolder, so I will apply it there as well. A build check should confirm there are no new warnings. A launch test should confirm the toolbar shows the up arrow, the tips list fills, and the ad view gets its listener and a load request.